The device-pinning endpoint paths are hardcoded as string literals in several places: the presenter issues requests with them, and the detail activity compares a callback result against one of them. When a path changes, these copies can drift apart. Each path should be defined in one shared place, so the request and the comparison always agree.

Right now the detail activity's callback handles both pin and unpin. It decides which one happened by checking whether resultMsg equals the literal "device/v1/self/cancelDeviceTop", and it treats any other string as a successful pin. DeviceTopPresenter posts to that same literal in cancelDeviceTop. It also uses "device/v1/self/deviceTop" for both the GET in queryDeviceTop and the POST in deviceTop. If someone edits the cancel path in the presenter but not in the activity, the comparison quietly fails, and an unpin is reported as a pin. I'll point both classes at constants in the Api class in com.common.module.net: API_DEVICE_IS_TOP, API_DEVICE_POST_TOP and API_DEVICE_CANCEL_TOP.

I'm keeping the string-equality dispatch for now instead of replacing it with a separate callback, so this stays a pure refactor. The constants need to carry exactly the current path values. The presenter probably passes the request path back as resultMsg, but that still needs a look. A test should check that cancelDeviceTop still drives the activity down the unpin branch.